Adding a contract in the contract screen can crash the app when the add request finishes after the user has left the screen. The callbacks still try to reach the fragment's activity to show a toast. The app should quietly skip the feedback instead of crashing.

ContractFragment$13 is the StringCallback for the add request. In onFailure it calls hideDialog and then this.fragment.getActivity().getResources() to build the add-failed toast. onSuccess hides the dialog and then parses the JSON, and that path probably also reaches the activity for its toasts. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws a NullPointerException. The request itself isn't the problem. The problem is doing UI work on a fragment that is no longer attached.

I'll keep hideDialog first, since it has to run on every path, then return early when getActivity() is null in both onSuccess and onFailure. Checking once at the top of each callback covers every later use of the activity, and each branch doesn't need its own guard. I probably don't need to cancel the request when the fragment goes away. A test should finish the callback with the fragment detached, check that nothing throws, and check that the toast still shows when the fragment is attached.